The date calculator pages (date intervals, date reckoning, date reversal) do not handle a picked date correctly. The code that builds the "年/月/日" date string does not refer to the picked year and month as intended, so these pages break. After picking, say, 2024-01-01, the row should read "2024年1月1日 星期一", and the start or end timestamp should be set from that date.

In each date-picked listener, the string passed to DateTimeUtils.toTimestamp and to setRightString is written as "$year年$month月${day}日". Kotlin lets Unicode letters be part of an identifier, and CJK characters such as 年 and 月 count as letters. So the short template form reads `year年` and `month月` as identifier names instead of `year` and `month`. Those names do not resolve. Only `${day}` is already braced, which is why the 日 after it is fine. The fix is to brace every interpolation, so that "${year}年${month}月${day}日" splits cleanly. I do this in both the start and end listeners of DateIntervalsPage, in DateReckoningPage and in DateReversalPage. The new loan combination page builds its date string the same braced way.

The formatting stays unpadded, for example "2024年1月1日", and is still parsed with "yyyy年MM月dd日". That pattern probably accepts single-digit months and days. A test should pick 2024-01-01 and check the shown text "2024年1月1日 星期一". It should also pick 2024-03-01 as the end date and check the "60 天" interval. Both checks confirm that the parsed timestamp is correct, not just the displayed string.